The app has several dialog helper classes that all go by the name ActivityCompatHelper, and each one takes a different set of step names. One offers setTitle, setMessage and setPositiveButton with a callback. Another offers withResource, setText, addButton and create or obtain. Callers written against one spelling fail against another, so the same alert has to be built differently depending on which helper a screen imports. I want one shared dialog builder that every one of these names can use. Each should accept every step name any caller uses, keep chaining, and show the dialog built most recently.

Right now the helper in app.dialog is a final class. It stores the icon, title, message, cancelable flag, button text and a DialogCallback in fields, and remembers itself in a static current. Its static show() builds an AlertDialog from those fields, clears current, and wires the button so that it hands the shown Dialog to the callback. The helper in a1 is a separate final class with its own AlertDialog.Builder, its own static instance and view, and a different vocabulary: withResource, setBackground, setTextRes, setText, addButton taking a View.OnClickListener, create and obtain. The two share no code, so each only understands the calls it happens to define.

The root of the problem is that every one of these names is an unrelated class. I'll make the app.dialog class the common base instead. It will be non-final, generic over its own subclass so that each chained step returns the subclass type, and it will hold a protected AlertDialog.Builder that it writes to directly rather than copying fields into a builder at show time. The a1 class then extends it, calls super(context), and still adds its binding's container with builder.setView. Its duplicated steps, create, obtain, show and the view field all go away. The base extends app.common.ActivityCompatHelper, and show() stores the shown dialog in view. I probably need to confirm that the view field, and the dismiss the a1 class used to have, now live there. Writing to a builder also brings the one-argument constructor and the int title and int message overloads for free.

I considered making every alias a thin subclass that simply renames methods, but then each name would still only know its own spelling. Putting every spelling on the base keeps one implementation of each step. The aliases just delegate.

Button listeners are the awkward part, since callers pass DialogInterface listeners, View listeners, DialogCallbacks, Runnables or Kotlin lambdas. I'll take an Object and dispatch on its type when the button is clicked. A View.OnClickListener gets null, as it did before, and a DialogCallback gets the dialog cast to Dialog. An unrecognised type does nothing. The catch is that a Java lambda cannot target a plain Object parameter. Any call site that passes a bare lambda to setPositiveButton or addButton needs an explicit type or cast, so I have to go through the callers. The Kotlin Function0 reference also assumes the Kotlin runtime is on the classpath, which I think it is.

There are some edge cases. setCancelable, getInstance, obtain and create return null and do nothing when no builder exists yet. show() is a no-op in that case. show() no longer clears current, so current keeps pointing at the last builder. The static methods cast current to whatever T the caller expects. If the last builder belongs to a different subclass than the caller assumes, the failure surfaces as a ClassCastException at the call site. The a1 class keeps its own instance alongside the base's current, and both point at the same object after construction.

A test should confirm several things. Chained calls on the a1 subclass return that subclass. setCancelable and show act on the most recently constructed builder. Each listener kind is invoked on a positive-button click, with a DialogCallback receiving the dialog. The a1 dialog still contains its binding's view. Calling setCancelable before any builder exists should return null without throwing.